Reminders are unreliable on some Android versions. On devices older than Marshmallow (apart from the oldest case, which keeps its own path), the dose alarm and the second alarm in this class are scheduled as inexact, so a dose can fire late. On Marshmallow and newer, tapping the system's alarm-clock indicator for the next dose does not open the app; it triggers the dose reminder itself. Doses should fire on time on every supported version, and tapping the indicator should just open the medicine list without asking about a dose.

In the branch for versions below M that is not the oldest case, both the next-dose alarm and the second alarm in this class are scheduled with setInexactRepeating and an interval of 0. That is a repeating, inexact alarm used for a one-shot event, and the system is free to move it, so reminders can arrive late. The right call for these versions is setExact with the same RTC_WAKEUP type, trigger time and PendingIntent. This is also how the oldest branch already treats the alarm as a single shot with set. The trigger times do not change.

On M and newer the next dose uses setAlarmClock, and alarmIntent is passed both as the operation and as the AlarmClockInfo show intent. The show intent is what runs when the user taps the alarm-clock indicator. Because of that, a tap fires the dose broadcast early instead of opening anything. I will build a separate activity PendingIntent from MeusRemediosActivity.intentMeusRemedios(context, remedio, false). The false is important: the list must open without the "did you take it" dialog that a notification tap brings. I will use request code 0 with FLAG_UPDATE_CURRENT. The notifications' tap intents use the remedio id as their request code, so this one stays separate from them, assuming ids start above 0, which they probably do. The second alarm on M and newer keeps its current path, which avoids the indicator on purpose.

A test should read the scheduled alarm's AlarmClockInfo show intent and check three things: it targets MeusRemediosActivity, its from-notification extra is false, and the trigger time is still the expected next dose. The boot receiver should still be enabled afterwards.